On the main screen's folder grid, the last cell is meant to be the gift, with its own look, while the others are coloured button cells. When the grid is short enough to scroll and the user scrolls it, recycled cells can get mixed up, so the last slot may show a button cell instead of the gift. The last slot should always be the gift, and each button cell should keep its proper colour however the grid scrolls.

Today FolderGridAdapter declares no view types, so the grid treats every cell as interchangeable. When it scrolls, it can hand a recycled button view to the last position, or the gift view to a button position. getView only inflates when convertView is null, so whatever arrives is reused. The button colour, looked up by name as "item" plus position + 1, is also set only when a cell is inflated, so a recycled button cell keeps the colour of the slot it came from. Ignoring convertView and always inflating would hide the mix-up but throw away recycling. Declaring two view types is cleaner: getViewTypeCount returns 2, and getItemViewType gives 1 for position getCount() - 1 and 0 for the rest. The grid then recycles the gift apart from the buttons. The colour lookup has to leave the inflate branch and run on every bind of a button cell.

To test it, I shrink the grid to one row plus its vertical padding, so it must recycle. I scroll it by half a row four times and check that getLastVisiblePosition is 4. Its last child must have no R.id.layout, which marks it as the gift rather than a button cell. Clicking slot 4 should still open AppGridView.